The small calendar widget on the home screen does not update when a note is added or deleted in the app. It keeps showing stale content until something else refreshes it, such as the next date change or a widget update from the system. The widget should refresh as soon as the app announces that a note was appended or deleted, so the home screen matches the app. A test should guard this behaviour.

The app already sends broadcasts when notes change: BqRemindManager has APPEND_NOTE_BROADCAST and DELETED_NOTE_BROADCAST. The mini widget's receiver, SrlMiniAppwidgetReceiver, probably does not listen for them, so nothing redraws it. The direct fix is to add both actions to the receiver's intent filter in the manifest. I also need to check that its onReceive treats these actions as a refresh and does not drop them as unknown. I prefer this to having BqRemindManager push widget updates itself, because the broadcasts already exist and the receiver is the one place that builds the widget's views.

The test needs two things. First, it checks through the package manager's queryBroadcastReceivers that SrlMiniAppwidgetReceiver is declared for each action, so a missing manifest entry fails with the action's name. Second, it checks that a broadcast really rebuilds the widget. A refresh probably creates the "open" PendingIntent to MainActivity with request code 868. So the test asserts that no such PendingIntent exists before the broadcast, asserts one exists after sending it and idling the main looper, then cancels it so the second action starts clean. The first assertion matters: without it a leftover intent would hide a broken refresh.